The chart sample type in the haccchart package is named a_2, and its sample field is named a. Neither name tells a reader what it is. The accelerometer graph activity and the chart renderer should refer to a clearly named point type that holds a readable value field, and their behaviour should stay the same.

Right now CitHAccelerometerGraphActivity builds one a_2 per axis from ax, ay and az for each sensor event and appends them to dataInfoX and the other series lists. ChartRenderer casts each list element back to a_2 and reads its field a to compute the y coordinate. The names make the code hard to follow, and they are what this change addresses. I'm introducing ChartPoint in the same package. It is a one-field holder with a final float value and a single-argument constructor, so it stays a plain value object. I'll swap the import and the three constructions in the activity, and the cast and field access in the renderer.

The unbounded growth of the series noted in the comment is a separate problem, so I'm not touching it here. Any other references to a_2 or its field need a look before the old class goes away, because a missed cast would only fail at runtime. A test should check that a ChartPoint built from a float returns that exact float, and that the renderer still produces the same path for a given list.